Event refers to its key through a singleton accessor, MqttEventKey.instance, in equals, hashCode and toString. The key is becoming a plain object, so that accessor goes away. Event has to keep compiling, and its equality, hashing and string output must stay as they are.

Right now Event's equals, hashCode and toString all use MqttEventKey.instance. That is the Java-style singleton field pattern. Once MqttEventKey is a Kotlin object declaration, the object name is itself the single instance, so .instance no longer resolves. The fix is to use MqttEventKey directly in each of the three places. I could add an instance property on the object just for compatibility, but that keeps an extra, redundant way to reach the same thing. It is cleaner to change the callers. The declared type MqttEventPublisher.MqttEventKey for a1 still fits, because it is the object's type.

The behaviour should not change, with one thing to check. hashCode becomes the object's hashCode times 31 plus data's hashCode, so it depends on whatever hashCode the object has. toString now prints the object's default representation, unless the object overrides toString, so I need to look at what it prints.

Other code that uses MqttEventKey.instance probably needs the same change. A test should check that two Events with equal data are equal and have the same hash code.